The offer DAO extends a base class whose name and methods are unclear single letters, such as `a_2`, `b`, `e` and `g`. It carries a block of untyped `Object` overrides that only cast and forward to the real methods. Its treasure query is built through equally unclear calls. This makes the class hard to read, check and maintain.

The DAO should be written against the named greenDAO API, with full generic typing for `OfferEntity` and a `Long` key. The treasure, photo and review DAOs are being brought in line the same way. Loading, saving, session attachment and `loadByTreasureId` must behave exactly as before.

Today `OfferEntityDao` extends `b.a.a.a_2` as a raw type. Because of that, the class needs seven untyped overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)`, `d(Cursor, int)`). Each one casts to `OfferEntity` and calls a typed method such as `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues`, `attachSession` or `readKey`. The column descriptors are `b.a.a.g` instances, and the cached query is a `b.a.a.c.e`. `loadByTreasureId` builds that query through `e()`, `a(...)` and `Properties.TreasureId.a((Object)null)`, and runs it through `b()`, `a(0, id)` and `c()`. It is not clear what any of these single-letter members mean without going to the base class.

I want the DAO to extend `AbstractDao<OfferEntity, Long>` directly. With a typed base, the framework calls the typed hooks itself, so the casting block can go. The Properties become `Property` objects with the same positions, types, names and column strings. The constructor takes a `DaoConfig`. I could keep the untyped shims and only rename their targets, but that keeps a second, redundant entry point for every hook. It also hides mismatches that the compiler would otherwise catch. So I drop them and rely on the generic signatures. This means I need to confirm that the visibility and signatures of `getKey`, `readKey`, `readEntity` (both forms), `bindValues` and `updateKeyAfterInsert` still satisfy the abstract methods of `AbstractDao`.

Two hooks need care. The session hook is currently named `attachSession` and calls `super.b(entity)`. Under the named base, the method the framework calls is `attachEntity`. If I left the old name, it would silently stop being invoked, and loaded offers would have no `DaoSession` for their relations. So I rename it to `attachEntity` and have it call `super.attachEntity`. The named base also requires `isEntityUpdateable`. I return true, because the DAO already implements the in-place `readEntity(cursor, entity, offset)` form.

In `loadByTreasureId` the logic stays the same, only spelled with named calls. Inside the existing `synchronized (this)` block, the query is built once with `queryBuilder()`, `where(Properties.TreasureId.eq(null))` and `build()`. The null is a placeholder that is replaced later. Outside the lock, `forCurrentThread()` gives a per-thread instance, `setParameter(0, treasureId)` fills the placeholder, and `list()` runs it. This is what makes it fine to leave those calls outside the lock: each thread gets its own query instance instead of changing the shared one. Parameter index 0 must stay, since the where clause has exactly one condition.

The treasure, photo and review DAOs get the same conversion. Whatever constructs these DAOs, probably `DaoSession` and the master/schema helpers, has to pass a `DaoConfig` and may still use the old single-letter types. That code still needs a look, as do any callers that refer to `Properties` fields through the old `b.a.a.g` type or its `a(...)` condition method.

A test should save offers for two different treasures and check that `loadByTreasureId` returns only the matching ones. It should call the method again with another id to prove the cached query is reparameterised, not fixed to the first value. It should check that loaded offers have their session attached, so lazy relations resolve. It should also cover that insert assigns the row id, and that updating and reloading an offer round-trips every column, with PRICE at position 10 as a spot check.